The two-button message dialog can always be dismissed with the back key. Some callers need a prompt the user must answer with one of its buttons, for example when a choice is required before going on. Callers should be able to make the dialog ignore the back key while existing uses keep working as they do now.

Today MsgTwoButtonDialog turns off only touch-outside dismissal, via setCanceledOnTouchOutside(false), when it sets itself up. It never calls setCancelable, so the back key still closes it through Dialog's default behaviour. The dialog is configured through its Builder, which already carries settings such as title and listener. The consistent approach is to add a cancelable field to the Builder with a chainable setter, and apply it with setCancelable during the same setup that wires the click listeners. I could expose a method on the dialog itself, but the Builder is how everything else gets configured.

The default has to be true so every current caller behaves as before. Touch-outside stays disabled either way. A test should check two things: a default-built dialog still closes on back, and one built with cancelable set to false ignores back and stays open until a button is pressed. Callers that want the new behaviour still need a look.